The download and ads code is hard to follow because its names say nothing. AdsDownloader has status fields called stateFirst, stateSecond and stateThird. It has a static listener called mainListener. Parameters are named str, arrayList and sQLiteDatabase. Maintainers want names that say what each value means: success, network error, generic error, the data-download listener, the table, the items. Behaviour must not change.

AdsDownloader holds three ints, 1, 2 and 3, that DataDlsListener forwards to the caller's listener. The value forwarded depends on the incoming code. Code 2 sends stateSecond, code 3 sends stateThird, and code 21 (rows inserted) sends stateFirst after merging pendingDataBaseItems into dataBaseItems. The notify tasks also use these fields. The network-error tasks send stateSecond, and the JSON and generic error tasks send stateThird. So the fields mean success, network error and error, and I'm renaming them stateSuccess, stateNetworkError and stateError. The static mainListener is only ever assigned a DataDlsListener in initDataDlsListener, so dataDlsListener describes it better. In setType I use this.type = type, and in deleteRows and insertRows I rename the parameters to database, tableName and items.

These names are package-visible or public statics, so every reference has to move at the same time. That covers the NotifyDataBase*, NotifyAds*, NotifyDataDlsTask, NotifyDataInsertedTask, NotifyRowsInsertedTask and NotifyDataBaseReadyTask runnables, plus DataDlsListener. For consistency, the InsertRowsTask constructor parameters and the onAction parameter also get meaningful names, and onAction's local becomes result. Anything outside the package that reads mainListener probably needs a search too. Since this is a pure rename, the compile is the main check. A test should confirm that codes 2, 3 and 21 still deliver 2, 3 and 1 to the caller's listener, and that code 11 still triggers downloadDataBase.